The pregnancy detail screen shows the wrong pregnancy week. It divides the day-of-year of the last menstruation date by 7, so the week reflects where that date falls in the calendar, not how long the pregnancy has lasted. It should show completed weeks since the last menstruation date, so that 45 days gives week 6.

Right now, when date_d is non-null, preg_days comes from calendar.get(Calendar.DAY_OF_YEAR) and the screen shows preg_days / 7. Two users whose last period fell on the same day of different years get the same week, and the number never moves as time passes. That is simply the wrong quantity. What is wanted is the elapsed time from the last menstruation to now. I'll take the difference between System.currentTimeMillis() and calendar.getTimeInMillis(), divide it by the milliseconds in a day as a long so nothing overflows before the division, cast to int, and keep the integer /7 that is already there. That yields completed weeks. It also lines up with the diary fragment, which now computes days / 7 without the old +1 and ceil.

Some edge cases. Time of day truncates partial days. A date a week or more in the future produces a negative week, which gets displayed as is. The null branch still shows week 0. A test should pin that a date 45 days ago gives week 6 and that 6 days gives week 0.